Styled labels draw in the wrong font because the bitmap font /ui.x6f is never loaded at startup, so text rendered with font 0 is wrong. Separately, releasing a sprite set that several actors share crashes after the first release. Both should just work.

In run(), startup initializes the font metrics through GameScreenCanvas.initFontMetrics, then goes straight to the menu tables and item tables. Nothing loads the bitmap font data, even though every styled label draws with font 0. I'll call canvas.loadFontData with an array holding just font 0, right after the metrics setup and before GameMenus.initTables. That way any label built from here on finds the glyph data ready. The loader and the canvas side probably live in other files that are changing too, and I still need to look at them.

unloadImage builds its cache key from name, adding "#variant" when the variant isn't 0. When actors share a sprite set, each one releases it, but after the first release the name is null. Rather than counting references per set, I'll skip the removal when name is null and note why in a comment. A test should release one shared set from two actors and check that nothing throws and the cache entry is gone. Another test should check that text with font 0 renders.